The status-bar colouring helper is written with bare numbers wherever it talks to the Android framework. API levels appear as 21 and 19, window flags as Integer.MIN_VALUE and 67108864, visibility states as 8 and 0, and the content view id as 16908290. Anyone reading or reviewing it has to look these values up to know which flag is set or cleared and which view is fetched. I want the same behaviour expressed with the framework's named constants. Each branch should say what it means, and a later edit should not be able to pick the wrong magic number by mistake.

Right now setColor checks SDK_INT against 21 and 19. On the newer branch it adds flag Integer.MIN_VALUE, clears 67108864 and then calls setStatusBarColor. On the older branch it adds 67108864 and reuses or creates a placeholder view found by FAKE_STATUS_BAR_VIEW_ID, and it shows the view again when its visibility is 8. The fallback branch casts findViewById(16908290) to a ViewGroup and walks its direct children. The comments already explain the intent, namely the bar-background flag plus clearing the translucent flag. The numbers themselves say nothing, and that is the whole problem.

Every literal has an exact framework name. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 8 and 0 are View.GONE and View.VISIBLE. 16908290 is android.R.id.content. 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT. I'm replacing them one for one. Every substitution is value-identical, so no behaviour can shift. I also keep the MossProxy redirect block and its signature arrays exactly as they are. That block is keyed on a numeric id, and I have no reason to touch it. Pulling the flags into local constants would add nothing the SDK names don't already say.

WindowManager needs an import, and the file doesn't import it yet. android.R.id.content I'll write fully qualified. That avoids any clash with a project R class that this file may or may not import, and I'd rather not guess. The rest of this method is untouched, including the placeholder creation in the else branch that I'm not editing. That part probably contains similar literals worth a look later, but I'm keeping this change narrow. Other methods in the class could hold the same kinds of numbers, and they still need a pass.

A test has little to pin down because behaviour shouldn't change. Still, a Robolectric-style check at API 21 or above would help. It should assert that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared and the computed status colour applied. At API 19 a second check should assert that the translucent flag is set and that a GONE placeholder becomes VISIBLE with the new colour. Together these confirm that the named constants map to the same values as the literals they replace.